The repository cache built at load time holds the general settings, but it has no record of which authentication types are enabled, and it has no TOTP secret key length. Code that later checks an authentication type, or that creates an authenticator secret for a user, has nothing in the cache to consult. The cache should also list each enabled authentication type, in the form the type check reads it. It should carry the configured TOTP secret key length, and when that length is unset or outside 10 to 60 it should fall back to 32 characters (160 bits, as RFC 4226 recommends).

Today the procedure opens cursor 0 and fills AV13CacheRepository from the repository row, including the tracing flag from AV11GAMGeneralSettingSDT. It closes the cursor and, if AV12Found is false, builds an SdtErrorSDT. That leaves the cache with an id and general settings and nothing else. The authentication list and the TOTP length that later steps need are never filled in, so the new TOTP setup (GenerateKeyTOTP is expected to yield 32 Base32 characters) has no value to read.

I'll add a block guarded by AV12Found so that a missing repository still falls through to the existing error path. First I read the enabled authentication type names with a new cursor, P00LR3, keyed by the cache's repository id. I collect the names into a list and close the cursor before doing anything else with them. The per-name work calls gamvalidrepositoryauthenticationtype, and that procedure probably uses the data store too, so running it with cursor 1 still open could interfere. Buffering the names first avoids that. For each name I pass the cache, the name and an output holder. I then add whatever the procedure returns to the cache's Authentications collection. This way every entry is built exactly as the type check itself builds it, and I don't duplicate its mapping here. I reset the output holder to null before each call so that a stale object from the previous iteration is not re-added.

Next is a second cursor, P00LR4, which reads the repository property named "TOTPSecretKeyLength" with "*" as the third parameter. I start from a default of 32. I only take the stored value when the row exists and GXutil.lval of it is at least 10 and at most 60, and both ends are inclusive. Anything missing, non-numeric (lval probably yields 0, which fails the lower bound) or out of range keeps 32. The result goes into the cache's TOTP secret key length. I decided against rejecting a bad value with an error: a stray property should not stop the repository from loading.

The initialisation has to grow as well. The two new cursors each need a single-column buffer, P00LR3_A2AutTypeName and P00LR4_A360RepPropVal. Those buffers go into the DataStoreProvider's result array in cursor order after P00LR2, and I allocate the Authentication holder array there too. I also declare AV16TOTPSecretKeyLength as an int field. The cursor definitions themselves live in the gamloadrepositorycache__default helper and still need adding there, with the statements and parameter types matching index 1 and index 2. The cache SDT needs the Totpsecretkeylength property and the Authentications collection if they are not already present.

A few edge cases. If a repository has no enabled types, the cursor returns 101 at once and the list stays empty. If gamvalidrepositoryauthenticationtype leaves its output null for some name, I would add a null to the collection. That is worth checking, though the names come from the same repository, so it should probably always resolve. A property value of exactly 10 or 60 is accepted, while 9 and 61 fall back to 32.

Tests should pin down that a fresh repository's cache reports a TOTP length of 32, and that GenerateKeyTOTP then yields 32 Base32 characters, which the new two-factor test already asserts. They should also cover setting the property to a boundary value such as 10 or 60, which should be honoured, and to 5 or to text, which should give 32. Finally, the cache's authentication list should contain each enabled type after login, matching what the type check returns.